The notification list screen can't bind to NotificationViewModel4. Its row layout and NotificationListFragment expect a notice id and the title, source, date-time, notice type and icon URL under their own names. The view model only exposes state holders typed with an unclear lifecycle class and updated through an unclear one-letter method. I want this view model to use the standard AndroidX observable holders. The list screen should be able to read the id and each text by the names it uses, so rows render and taps can be routed to the right notice.

Right now NotificationViewModel4 keeps five state fields: iconUrlState, sourceNameState, titleState, dateTimeState and noticeTypeState. They are typed F_2, built with an initial value, and written through `l(...)`. The null check goes through `Intrinsics.g`. The icon URL starts as null and the others start as empty strings. The constructor then overwrites all five from the Notification. Those names are unclear, and nothing on the class matches what the list row binding and NotificationListFragment read. That binding probably looks up a notice id, message, dateTimeString, topText, noticeTypeString and iconUrl. The sibling view models are being moved to MutableLiveData, LiveData and Transformations in the same pass, so this class should follow them.

I'll retype the five holders as `MutableLiveData<Object>`, write to them with `setValue`, and switch the null check to `checkNotNullParameter`. For the names the screen reads, I could rename the existing fields, but other code may still use the *State names. Instead I'll keep those fields and add read-only `LiveData<String>` aliases that point at the same objects. The mapping is: message to titleState, dateTimeString to dateTimeState, topText to sourceNameState, noticeTypeString to noticeTypeState, iconUrl to iconUrlState. I'll also add notificationId taken from `getNoticeId()`. Sharing the instances rather than copying values keeps the two sets of names from drifting if anything writes the state fields later. The aliases use raw casts because the holders are typed Object. That is unchecked, and it works because every value written is what the getters return, probably strings. NotificationViewModel2 and NotificationDetailViewModel2 use the same alias pattern.

On edge cases: `setValue` has to run on the main thread, so the constructor needs a main-thread caller. That is probably already the case for the list adapter, but it should be checked. The icon URL alias can carry null when a notification has no icon, and the binding should tolerate that. The initial empty strings are replaced immediately, so observers only ever see the notification's values.

Outside this file, the row layout and NotificationListFragment need to refer to these names. Other users of F_2 still need a look. A test should build the view model from a Notification and check several things. Each alias should be the same object as its state field. message should equal the title and topText the source name. notificationId should equal `getNoticeId()`. Passing a null notification should throw.